In the gallery, the save sheet that opens from the menu button misbehaves. If the user closes it with the back button, tapping the menu again does nothing, so the sheet cannot be reopened without leaving the screen. Closing it with 取消 makes it vanish at once, without the slide-out it is meant to play. When it is opened again afterwards, it should slide back in rather than show whatever state the hide left behind. The sheet should reopen however it was closed and animate both ways. A gallery test should cover both paths.

ActionSheetDialog tracks its own visibility with a dismissed flag. It starts true, display() only shows when it is true and then clears it, and hideSheet() only acts when it is false and then sets it. The back button closes the dialog through the framework's own dismiss and never touches that flag. After a back press, dismissed stays false, so the next display() from the menu is skipped and the sheet cannot be opened again. hideSheet() calls playHideAnimations() and then dismiss() right away, so the window is gone before the hide animations can be seen.

For the back path, I could intercept the back key or add a dismiss listener. Overriding dismiss() to call super and then set dismissed covers every way the dialog can close, so I'll do that. For the slide-out, hideSheet() should post the dismiss on buttonContainer, delayed by ANIM_DURATION, through one stored Runnable. Because it is a single field, display() can remove that callback before it shows. Without that, a quick close-and-reopen would let the pending dismiss close the sheet the user just opened. hideSheet() still sets dismissed straight away, so a tap on the menu during the slide-out reaches display(). When the delayed dismiss does run, the new dismiss() sets the flag again, which is harmless.

On reopening, display() resets the content view and calls show(), but it does not restart any animation. The hide animations' end state probably stays applied, since the sheet is now shown again in the same window. So display() should start the fade-in on overlay and the slide-in on buttonContainer each time it shows. The existing createFadeInAnimation and createSlideInAnimation are probably the right ones to reuse; I still need to check whether they are used somewhere else.

The test goes in the gallery activity test. It logs in, opens the sheet from menu_view, and idles the main looper. Then it sends a back key down and up to the sheet's decor view, idles, and checks the sheet is closed and that a menu click shows it again. Next it taps button 100 (取消). The sheet should still be showing right after the tap and closed once 300 ms have passed on the looper. A final menu click should reopen it, and the animation on button 100's parent should be the slide-in, which I expect has fillAfter false.